The photo capture flow still calls the renderer and camera-controller members by their old names, so it no longer lines up with the renamed renderer API. Capture should keep working exactly as before: refresh the frame, read it, process it into the preview bitmap, open the other camera, then run the finishing step on the render queue.

Today `CaptureResultRunnable.run` calls `renderFrame`, then `readFrameBitmap`, then `applyFilter` on `glRender`. On the UI thread it sets the preview for mode 2 and puts an open-camera task on the GL thread through `runOnGlThread`. The comment says this task and `finishRunnable` both go onto the same render queue, with `finishRunnable` second. The renderer's methods now go by `refreshFrame` and `processBitmap`, and the other capture paths, such as `MaskShowRunnable`, are moving to those names as well. So this file has to follow, or it stops building.

The main risk is that `finishRunnable` must still run after the open-camera task. I plan to enqueue it straight onto `postRenderer.renderQueue`. That keeps the order only if `runOnGlThread` feeds the same queue, and I still need to check that. I am also dropping `final` from the local `renderer`. That is harmless, because it stays effectively final for the anonymous class. A test should check that the processed bitmap comes from a freshly refreshed frame. It should also check that `finishRunnable` runs strictly after the task that opens the other camera.